The image-generation screens wire up their click handling through several different helpers: click.ViewClicks, app.ui.click.ClickListener.Wrapper, and the ext extensions. We want every one of them on the project's single shared click-listener utility. Then there is one place that controls click behaviour, and the adapters and dialogs stay consistent.

Right now ParameterValueItemBinder wraps its tag-text click in ViewClicks.ClickListener from the click package. The closure passes item and the bind-time position to attachedCallback, so the position can be stale if rows move before the click. The sibling binders, the generate dialog and the activities do not all use the same helper, so the same kind of click is handled in several ways. I'm moving this binder to the ClickListener in views.ViewUtils, which the other files in this package are switching to as well. I'm not making a local wrapper. The closure body stays exactly as it is, so only the listener wrapper changes.

The stale-position behaviour is out of scope here. The other binders, GenerateImgDialog and the activities need the same import swap, and the click package can go once nothing uses it. A test should check that a click on tagText still calls attachedCallback with the bound item and position.